The two-sample Z interval view model needs a class-wide suppression of unchecked-cast warnings. That suppression exists only because the weight lists built for the sample mean and standard deviation of each data set are cast to List<Double> when they are passed in. This hides real warnings anywhere else in the class and adds noise to four calculations. The calculations should stay exactly the same, with the class compiling cleanly and no warning suppression needed.

Right now the view model builds a list of weights for each data set. It uses the List(size) { freqOne } factory, or freqTwo for the second set, with the count of parsed values as the size. It wraps each of these in an `as List<Double>` cast before passing it, along with the parsed values, to sampleMean and calculateStandardDeviation. A class-level @Suppress("UNCHECKED_CAST") with a comment says it exists only to cover these casts. Because the annotation sits on the whole class, any future unchecked cast anywhere in TwoSampZIntViewModel would also go unreported.

The List factory already infers its element type from the lambda. If freqOne and freqTwo are Doubles, which the comment's intent and the functions' parameters suggest, the result is a List<Double> and the cast adds nothing. If one were a nullable or wider type, the cast would just be hiding a mismatch. The cleanest fix is to drop the four casts and the annotation together, not to narrow the suppression to each statement. That means I need to confirm the declared types of freqOne and freqTwo and the parameter types of sampleMean and calculateStandardDeviation so the code still compiles without the casts. I'm leaving the repeated map-and-count expressions alone to keep this change small.

Behaviour does not change. The lists have the same length and contents, each element carries the same weight, and values that fail to parse still count as 0.0. A test should pin this down: build the interval for known samples and frequencies, then check xbarOne, sdOne, xbarTwo, sdTwo and the resulting bounds against hand-computed values. That includes a sample with a non-numeric entry, to confirm it still contributes 0.0.